The player mixin that charges durability when a blockable sword absorbs a hit hardcodes 2.0 as the damage threshold. That number should come from one shared definition that the sword item also uses, so the two places cannot drift apart when someone tunes the threshold.

Right now the mixin on the player entity checks whether the blocked amount is at least 2.0F before charging durability. If it is, it charges 5 plus class_3532.method_15375 of the amount to the item in the active hand, found via method_6058. The comment notes that hits under 2.0 cost nothing. That literal duplicates a rule that belongs to the blockable sword, and the item class probably has, or should have, its own notion of this threshold. I want ModBlockableSwordItem to own the value as MIN_DAMAGE_AMOUNT_TO_BREAK and have the mixin read it, rather than keep a second constant in the mixin or a config lookup.

The comparison stays the same, greater-or-equal, so an amount of exactly the threshold still costs durability. The durability formula is untouched. I still need to confirm the constant is a public static float equal to 2.0F so behaviour does not change, and the comment may need wording that refers to the shared threshold. A test should check that hits just below the threshold cost nothing and a hit exactly at it costs 5 plus the floored amount.